When the allowance search page builds order items from the cart, it narrows each cart entry's id to an int before passing it on as the shopping-cart id. Large ids can lose precision that way. The shopping-cart id should go through unchanged, as text, so that orders refer to the right cart rows.

Right now, for each entry in cartGroups' getCartInfoList(), AllowanceSearchNewActivity casts getId() to int and hands that to setShoppingCartId. If the cart id is a long, which the cast suggests, any value past the int range wraps and the order points at the wrong cart row. The order-item bean's shopping-cart id is probably becoming a String. That would explain why CouponCartDialog is switching to the same form. I will build the value with string concatenation ("" + getId()), which keeps the full value whether getId returns a primitive or a boxed number. Keeping a long field was another option, but text matches where the bean is headed and costs nothing.

The other fields stay as they are, including the int casts on attrId and productId. Those casts deserve a separate look. I still need to check every other caller of setShoppingCartId and anything that reads the id back and expects an int. A test should pin down that a cart id above Integer.MAX_VALUE ends up as the exact decimal string in the order item.